On the other-user full profile screen, and in the sign-in flows that read the same data, the partner-preferences object from the server response (response.user.userpreferences) is held in a variable whose name says it is a user. The name does not match what it holds. It also differs from screen to screen, which makes the parsing code easy to misread and hard to compare. The variable should be named for the preferences object, and that name should match across these screens. What the profile shows must not change.

In the response handler, the screen reads the preferences object by walking jStatus through "response" and "user" down to "userpreferences", and stores the result in jUser1. Every preference field is read from jUser1 with getString: verified user, intention, age range, marital status, looking-for, height range, smoking, drinking, mother tongue, religion, ethnicity, degree, country, state and city. Each value then goes through a small mapping. Y/N becomes Yes/No. D and M are the shown intention codes. M/F becomes Male/Female. The literal "null", and "Select" for some fields, blanks the view. Ranges are formatted, for example "25 To 30" and "160cm To 180cm". The country fills both tvCountry and tvLivingCountry.

The problem is only the name. jUser1 reads like a second user object, yet it holds the preferences map. In a handler that probably also deals with the real user object, a reader could easily mistake which object a field comes from. The login and LinkedIn sign-in code parse the same structure. The login flow already names the preferences object jpreferences, so I am adopting that name here and in the LinkedIn flow for consistency.

The code suggests an alternative. The comment notes that the lookup walks the path again from the top, so I could cache response.user once and derive the preferences from it. I am not doing that here. It would mean restructuring the earlier part of the handler, which is outside the scope of a naming cleanup. The full chained lookup keeps the change local and matches the single chained expression the login flow is moving to. In that flow, the intermediate jUser1 disappears entirely and the chain goes straight to jpreferences.

Behaviour has to stay identical. The same keys are read with the same getString calls, so a missing key still raises a JSONException, just as it does now. The checks for the "null" and "Select" strings, and the rule that only the lower bound decides whether a range shows, are untouched. The rename itself needs care. I must replace every use of jUser1 in this scope, including any reads past location_city, and I still need to check the rest of the method for those. I also need to confirm that nothing else in the scope is already named jpreferences, so the new name does not collide or shadow another variable.

Beyond this screen, the LinkedIn sign-in handler needs the same rename across all its preference reads, which feed app setters such as setpartner_age_from and setpartner_height_to. The login handler needs its two-step lookup collapsed. Other screens that parse userpreferences probably need the same treatment for consistency, and I'll search for remaining jUser1 uses to find them.

A test should pin down that the rendered output does not change. Given a sample response, the test should check these outcomes. Y gives "Yes" in tvVerifiedUser. Age "25" and "30" give "25 To 30". Height "160" and "180" give "160cm To 180cm". A "null" age lower bound blanks tvAge. "Select" blanks the marital status. One country value fills both country views. For the sign-in flows, the app getters should return the same values as before for the same input.